Once a user is sent to the out-of-service screen, the listener for taps on the destination layout stays active until the view is destroyed. It keeps running even when the screen is not started. Each time the region check replays, another listener gets added. Taps on the destination should only be handled while the screen is visible, with a single active listener at a time.

In observeRegionCheck, when the phone number does not normalize to "9000000000" and the response is not serviceable, the code collects clicks on binding!!.sheet.pickLocation.destinationLayout. Each click calls handleLocationInfoCoroutine, and once the collector is launched the code navigates out of service. The collector is launched in viewLifecycleOwner.lifecycleScope, so it only ends when the view is destroyed. The enclosing code appears to run inside a repeatOnLifecycle block. That means every replay of that block, for example after coming back from the background, probably launches one more collector. The old ones are still alive, so a single tap could run handleLocationInfoCoroutine several times, and taps can be handled while the fragment is stopped.

The fix is to launch in this@repeatOnLifecycle instead. That ties the collector to the block's own scope, which is cancelled when the lifecycle drops below STARTED and recreated on replay. I'll update the comment to match. I also need to check whether other collectors in this file use the same pattern. A test should stop and restart the fragment and then confirm that one tap triggers handleLocationInfoCoroutine exactly once.